The module screens load their circular profile images through Picasso's RequestCreator, but the calls use single-letter method names such as i, j, a, e and d instead of the library's public API. Nobody reading the code can tell what each call does. It also ties the image loading to names the library does not promise to keep. I want these image requests to use Picasso's documented builder methods, with no change in how the images look: same placeholder, same 350 by 350 resize with centre crop, same circle transform, same target view.

In this activity, each module image request is built from ImageLoaderFactory.getPicasso(...).load(...) and then configured with terse calls. The carousel item path calls i with item.getPlaceholder(), then j(350,350), then a(), before the CircleTransform and into(imageView). The three BookInfo branches (person, home, and banner) call i with the book's getRank() before the CircleTransformation and into the module_image view. Going by their arguments and how they are chained, i takes a drawable and acts as the placeholder, j takes a width and height and acts as resize, and a takes nothing and acts as centerCrop. The sibling activity and the edit and onboarding fragments use the same pattern, plus e for fit and d for error.

These names are unclear and are not what Picasso documents. That makes the code hard to review, and it will probably break or quietly misbehave if the library is upgraded. The fix is to call placeholder, resize and centerCrop by name. I am keeping the separate statement-per-call style on the local picasso variable rather than folding everything into one fluent chain. That keeps the edit mechanical and the behaviour plainly the same. Call order is unchanged, including resize before centerCrop, though Picasso does not need that order, because centerCrop without a target size fails at request time.

Nothing here should change what users see. The 350 by 350 size stays literal in this file, while the sibling activity uses a named size. I am leaving that difference alone, because unifying it is a separate cleanup. getRank() is passed as the placeholder resource ID, which looks odd, but it is what the code does today, and this task is only about naming. I will keep the same mapping in the other files: e becomes fit, d becomes error. I still need to search the project for any remaining single-letter RequestCreator calls in files not touched yet, and confirm the Picasso version on the classpath exposes these public methods.

For testing, a check should confirm that each module type still shows its placeholder while loading. The carousel image should still come out 350 by 350, centre-cropped and circular, and the BookInfo views should still get the bordered circle. A compile against the library's public API is the main guard that every renamed call resolves.